The banner helper no longer fits the code around it. Its callbacks, its call that records whether a video is saved, and its hook for the dual-screen image downloader's final result all use forms that the shared callback interface and those helpers no longer accept, so it cannot build. The banner download flow should build again and keep its current behaviour for both video and image banners.

Today an anonymous object in `BannerImage` implements `RefreshWithDictionary` with `onValuesReceive(tag, dataDic: HashMap<String, Any?>)`. The interface now takes `HashMap<String, Any>`, as the new tests' callback shows, so these overrides no longer override anything. The same holds for the second anonymous implementation further down that tags results as video. It also calls `setVideoFileSaved(this, true/false)`, where `this` is the anonymous callback object rather than a context. I'll make that call pass only the flag, which probably matches how that helper now reads and stores state. `DownloadAndSaveImageInDualScreen` no longer offers a setter-style `setOnFinalResult { }`; it takes the final-result lambda as an assignable property, so I assign it. I keep it registered before the pending-image check starts, as the existing comment requires.

Reads like `dataDic["isVideoFound"]` still return nullable values, so `checkBoolean` keeps working without change. I should still look at other implementers of `RefreshWithDictionary` and callers of `setVideoFileSaved`. A test should cover both paths. On the video path, the saved flag is set true, and the code downloads when `isVideoFound` is set and otherwise calls back directly. On the image path, the flag is set false and the caller receives status true with isVideoFile false.